When a template or applied-template lock is older than the allowed keep time, the lock check is supposed to clear the stale lock so the user can proceed. For applied templates (keyed by template id) this clean-up probably does not release the right lock, so users can stay blocked. Stale locks should be released under exactly the key they were taken with, in both checks.

Both lock checks read `lockedTime` from the lock info. When more than `LOCK_KEEP_TIME_MS` has passed, they call the general `unlock(number, model)` helper. Otherwise they show the tip. The first check takes its lock on the template number under `ENTITY_KEY`. The second takes it on the template id under `APPLYTEMPLATE_KEY`. `unlock` receives only the number or id and the model, so it cannot know which entity key applies. Probably it releases under one fixed entity key and may do other work that doesn't fit an expiry clean-up, so the applied-template lock is likely never freed. I still need to confirm exactly what `unlock` does.

I'll add a small private helper that opens a `DataMutex` from `MutexFactory` in try-with-resources. It releases the given lock key and entity key with `OPERATION_KEY`, and turns an `IOException` on close into a `RuntimeException`. Each expiry branch passes its own lock key, built as number or id plus `separation` plus model, along with its own entity key. I keep `unlock` unchanged for its other callers. A test should pin down that an expired applied-template lock is released under `APPLYTEMPLATE_KEY`, so a later lock attempt succeeds. It should also check that an expired number-based lock is released under `ENTITY_KEY`, and that locks within the keep time still produce the tip and are not released.